In MineFragment's onActivityResult, the check for a successful result compares resultCode against the bare literal -1. A comment is needed just to explain that -1 means "OK". The check should state its intent directly so readers do not have to decode magic numbers. The wider cleanup replaces magic numbers with named values in the location code too.

Right now onActivityResult checks resultCode == -1 in two branches. One is the album pick, request code 2, which reads data.getData() and uploads through presenter.uploadHeadPic. The other is the camera capture, request code 1, which reads the file at fileName. Part of a comment exists only to tell the reader that -1 is Activity.RESULT_OK. The platform already defines that constant, so the plain fix is to import android.app.Activity and compare against Activity.RESULT_OK in both branches. I can then cut that part of the comment and keep the note about which request code means which source. Behaviour does not change, because the constant's value is -1.

I could also name the request codes 1 and 2. They have to match showPhotoDialog, so that would mean touching the code that launches the intents as well. I am leaving them as literals for now and keeping the comment that ties them together. The location plugin and module get the same kind of cleanup with LocationHelper.MSG_LOCATION and MSG_TIMEOUT. Since nothing changes at runtime, no new test is needed beyond checking that both photo paths still upload.